The null checks in TripLocationMerger.apply call helpers with unclear one-letter names, Intrinsics.e and Intrinsics.d, so a reader can't tell which guards the incoming parameter and which guards a returned value. Use the descriptive Kotlin runtime names, matching the other files being converted.

Today apply first runs Intrinsics.e on the incoming trip with the label "trip". It then reads getDeliveryStartPoint and runs Intrinsics.d on the result with "trip.deliveryStartPoint". Finally it copies contactInfo via copy$default, putting in the start point's tenant id and passing mask 15. Going by how these calls pair up elsewhere, e is the parameter check and d is the expression-value check. So I'm mapping them to checkNotNullParameter and checkNotNullExpressionValue. The other classes take the same mapping, with their Intrinsics references moving to kotlin.jvm.internal.

I'm keeping the same arguments and labels so failures still name "trip" and "trip.deliveryStartPoint". The copy logic stays as it is. This file's Intrinsics import still needs a look, so that it resolves to kotlin.jvm.internal and not the old package. A test should pin down three things. A null trip fails naming "trip". A null start point fails naming "trip.deliveryStartPoint". A valid trip yields a copy carrying the tenant id.